Toast calls in the share-map dialog pass bare numbers (0 and 1) as the duration argument to ToastUtil.show, so a reader can't tell which is short and which is long without looking it up. Replace these magic numbers with the standard Android duration names so intent is obvious, and do the same across the other fragments that use the same pattern.

In ShareMapDialogFragment, onShareInfoError shows the network-anomaly message with a duration of 1. The save-image success path shows the saved file path with a duration of 0. These values line up with Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So swapping in the named constants should keep behaviour the same, provided ToastUtil.show passes its third argument straight through to Toast. I still need to check that in ToastUtil. If it treats the value differently, the rename could change visible behaviour. I'm using the platform constants rather than new ones on ToastUtil, because readers already know the Android names and they line up with the values in use.

This file needs an import of android.widget.Toast. The same swap applies in ConsumableMaintenanceDetailFragment and RestoreMapListFragment, and each keeps its existing 0/1 choice so no toast gets shorter or longer. A test is of little value here beyond checking that it compiles. At most, I'd confirm the error toast stays long and the save toast stays short.